Screens opened in the Robolectric start tests are never closed. Login, bind-phone, main and similar screens stay alive after each test ends, with their listeners still registered. Their late requests and toasts then spill into the next test. This makes assertions about toasts flaky.

In the third-party login test, for example, the wrong-verify-code case waits for "any toast", and that toast may have come from an earlier screen. Every test should close the screens it opened before its servers stop. The wrong-code case should also check the toast that answers its own submit.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys them, so every screen stays resumed when @After stops XLinkSDK and the cloud. A screen left open keeps its listeners. Its pending cloud answers and toasts can land after the next test has reset ShadowToast.

The wrong-verify-code test in SLEntryActivityTest is especially exposed. It submits and then waits until ShadowToast.getLatestToast() is not null. A stray toast from a leftover screen satisfies that wait, and the assertion on the error text then fails or passes for the wrong reason.

I could destroy controllers one by one in each test, as DeviceJobsTest already does for its detail screen. That spreads the bookkeeping across every test, and it is easy to forget. Instead I'll route all screen opening through a helper in StartSupport. The helper records each ActivityController, and a closeScreens method destroys them last-first. Each @After calls closeScreens before logoutAndStop and before the servers stop, so no screen sends requests to a dead cloud while it tears down. openMain also goes through the helper. Some screens finish themselves during the test, so closeScreens skips any activity that isDestroyed() reports as already gone. Removing entries while draining the list keeps repeated calls harmless.

For the wrong-code case, I'll reset ShadowToast right before the submit click. I'll take ShadowDialog.getLatestDialog() as the screen's loading dialog and assert that it is showing. Then I'll wait until it is no longer showing, which happens when the answer to this request arrives. That ties the toast check to this submit rather than to whatever toast shows up first.

The other test classes add closeScreens to their teardown. Some of them also swap buildActivity for open and drop the Robolectric imports they no longer use. Taken together, the tests should pin down that the bind screen shows the verify-code error, stays open, and creates no third-party user.